The cell's focus border no longer builds against the shared border and shape API. The rect border style has been renamed, its corner parameter renamed, and the rounded-shape helper moved to another package. The cell should compile again and keep drawing the same 4.dp border along its background's outline.

Right now `CellSpec.toBorderSpec` returns `BorderStyle.RectBorderStyle`, passes `corners = AlrorixBorderRadius(getCornerSize())`, and imports `toRoundedCornerShape` from the `shape` package. In the border module the rect style is now `BorderStyle.Rect`, and the radius argument is called `borderRadius`. The shape helper now sits under `ui.shape2`. So this file is out of step with the API. I could add a local alias or wrapper for the old names, but that would only hide the rename. I'd rather follow the new names directly so there is one spelling across components.

The behaviour must not change. Width stays 4.dp, colour stays `color.border` (the accent border from `CellColors.fromTheme`), and the radius still comes from `getCornerSize`, so the border keeps matching the background outline. Other callers of the old type, parameter or import path probably need the same update and still need a check. A test should confirm that a rounded cell and a non-rounded cell produce a `BorderStyle.Rect` whose radius equals the background's corner size.